The new-activity list fragment still registers for pull-to-refresh and paging under an older setter name, while other screens use setAdvRefreshListener on BaseRefreshLayout. It should register the same way so refreshes and page loads keep reaching its getPageData callback and the project stays consistent.

NewActivityFragment builds its BaseRefreshLayout through BaseRefreshLayoutFactory.create, sets the adapter, and then calls setRefreshListener(this) before handing the layout and adapter to mCenterDataModel. Paging arrives in getPageData(int pageNo), whose comment also names setRefreshListener. FreeGiftFragment and the new base list classes already register through setAdvRefreshListener with an AdvRefreshListener. So this fragment probably works against a name the refresh layout no longer offers, or at least one the rest of the code has moved away from. I would rather switch the call than keep an alias for the old name, because a second name for the same hook is what let the callers drift apart.

The listener call stays before setRefreshLayout, as the existing comment requires, and I update the comment in getPageData to match. The same rename is needed in SearchGameActivity, SpecialFragment and GiftFragmentV2. GiftFragmentV2 also moves from loadResult to resultLoadData, and FreeGiftFragment moves from createRefreshLayout to create. Any other callers of the old names still need a search. A test should check that the project builds, and that a pull-down and a scroll to the end both reach getPageData with the expected page numbers.